Tidy the formatting in the mod's item and block classes. SoulItem has a stray whitespace-only line and a method signature where `public` sits alone on one line with `void` on the next. Several other classes have similar leftovers. The code should read cleanly and consistently, with no change in behaviour.

In SoulItem, the blank line before the tooltip Javadoc holds trailing whitespace. The override `func_77624_a` is split so that `public` stands alone and `void` begins the next line. It compiles fine, but it looks broken and disagrees with `func_77636_d` just above it. I'll make that line truly empty and join the signature onto one line. The method body and the two `StringTextComponent` lines it adds to the tooltip stay untouched, so the tooltip is exactly what it was.

The same cleanup applies elsewhere. DubBlock, VoidOreOreBlock and VoidOreOreBlockBlock each have an empty line before the closing parenthesis of their `super(Block.Properties...)` call. VoidBerryItem has a misindented class declaration and constructor. I'm touching only whitespace and line breaks, with no renames and no reordering, so there's no risk to registration. Nothing new needs a test. A clean compile and the tooltip still appearing in game are enough.